The favorite sync mappers for tracks, albums, artists and users no longer compile. The favorite Realm entities now live under the fm.awa.data.favorite.entity package. The models the mappers read from expose their data through different accessors. The sort-filter info carries its category as a code rather than a value. The mappers need to build FavoriteTrack and its siblings from the relocated entities and the current model APIs, and the stored fields must come out the same as before. Favorite syncing and sorted or filtered favorite lists depend on this.

FavoriteTrackMapperImpl fills a FavoriteTrack in two places. One path works from a PlaybackTrack. The other is buildEntity, which works from the sync proto. Both import the entity from the old app.core.data.favorite.entity package. Both take the sort category through sortCategory.value. The PlaybackTrack path also reads the artist through artistInfo.name, with orEmpty as a fallback. The entity now sits in fm.awa.data.favorite.entity. Its artistName, sortCategory and artistSortCategory fields are a non-null String and Ints. The sort category type exposes code instead of value, and the artist model probably exposes getName() rather than a name property.

I'll keep this a mechanical port. I only switch the import, replace .value with .code, and read the artist name through getName() both for artistName and for the createInfo call. The logic stays as it is. Titles still pass false and artist names pass true to createInfo. muted is still the negation of targetActive in buildEntity. The artist sort fields still keep their defaults when there is no artist. I drop orEmpty only on the assumption that getName() returns a non-null String, and I need to confirm that on the artist type. If it turns out nullable, the assignment to the non-null artistName field will not compile, and the fallback must come back.

The same port goes into the album, artist and user mappers. Each of those has its own accessor changes, such as deleted, getStats()?.getRank(), title, counts.count and the top-level orGuest. A test should pin that sortCategory and artistSortCategory hold the category code on both paths. It should check that artistName matches the artist's name and that the artist fields stay at their defaults with no artist.